The socket message-type codes (20001 for device status, 21024, 21005, 21004, 10001 and others) are written as bare numbers in every activity's response switch and in every request builder. Nobody can tell what a case handles without looking the number up, and a typo in one place silently breaks matching. Every use should name the message type it means.

In ControlActivity, onSocketBack switches on socketResponse.getInfoType() with the literals 20001 and 21024. The 20001 branch dismisses loading and merges the parsed status. The 21024 branch only asks deviceManager to send a fresh getDeviceStatus request. The same numbers appear in DragYActivity, DustManageActivity, AddSweepAppointmentActivityNew, BaseActivity's 10001 handling, and in SocketPackageManager's setInfoType calls. Sender and receiver agree on a code only because the same digits are typed in both places. I want named int constants on SocketUrl, a class that already sits in the socketconnect package. An enum would read well too, but getInfoType() returns an int, and a Java switch on an int needs compile-time constants. So I use static final ints, which keep every case label legal without converting anything.

The constants must keep the exact values they replace, or messages stop matching. Here that means CODE_DEVICE_STATUS = 20001 and CODE_SET_ROBOT = 21024. I'll import SocketUrl in each touched file and leave the comments that mention the raw numbers alone. Behaviour should not change. A small test could assert that each constant equals its old literal, and that getDeviceStatus still produces a request with infoType 20001.